The editor screen's main class is named EditorFragment even though it is an AppCompatActivity, and its own doc comment has to explain that. It also keeps three fields (cutoutView, layerView and elementManager) that all point to the same canvas view, plus editorPanel as a second name for editorCanvas. Anyone reading the stroke panel or the other callbacks has to work out that these are one object. The class should carry a name that matches what it is, and each object should have a single name, so that callers read plainly and new code does not pick up the duplicate names.

Today the stroke panel reaches the editor through EditorStrokeCallback.activity, whose type is EditorFragment. That class extends AppCompatActivity. Its doc comment says "an Activity despite its name". In onCreate it assigns one findViewById result to cutoutView, layerView and elementManager. In StrokeFragment, when the current element is a CutoutElement, the code stores it in currentElement and then calls activity.elementManager.select. Since elementManager is the same CutoutView as cutoutView, the aliases only hide this.

I rename the class to EditorActivity and drop the aliases: layerView, elementManager and editorPanel. I also drop applyBackgroundResource, which only forwards to applyBackgroundImage. I considered keeping the aliases as deprecated fields for a while. But they are plain public fields with no behaviour of their own, and keeping them would leave the confusion in place. Pointing every caller at cutoutView is the simpler fix. Removing the EditorPanel import follows from removing editorPanel. Any caller of applyBackgroundResource will need to call applyBackgroundImage instead, and I still need to look for those.

In this file, every local typed EditorFragment becomes EditorActivity, the import changes, and the select call goes through cutoutView. The order of steps stays the same. currentElement is assigned before select. The stroke flags on the edited element are still set before refreshEditor(false). The toast with background_select_tip still shows when there is no element. EditorStrokeCallback, EditorHostBinder, BackgroundAdapter and the nested EditorBackgroundCallback need the same type change. Other files that name EditorFragment, or use layerView, elementManager or editorPanel, also have to move. So does the manifest entry for the activity, if it names the class, or the screen will not start. Any explicit intents or class references elsewhere need checking too.

Behaviour should not change, so a test should pin down what is already true. The editor screen launches under its new name. Choosing a stroke colour on a selected cutout still marks it strokeUpdated and redraws it. Starting stroke mode when the current item is a CutoutElement still makes that element the canvas's selection. The stroke colour case still shows the toast when there is no element to work on.